The login-flow activities use awkward, inconsistent field and parameter names. The view cache is called `_$_findViewCache` in some places and `views2` in others. Tag fields carry numeric suffixes (`tag2` through `tag5`). The onCreate bundle is called `myArguments`, which hides what it holds. These classes should use clear, uniform names so they read alike and are easier to maintain, with no change in behaviour.

In this activity, `findView` lazily builds a HashMap stored in `_$_findViewCache`. It caches each lookup by id and calls findViewById again whenever the cached entry is null. `getTag` returns a field named `tag3`, which is built from `ActivityLogin.class.getSimpleName()`. onCreate calls setLayoutId, then hands a bundle named `myArguments` to super.onCreate. None of these names say what the thing is, and sibling classes number their tags differently. I want plain names: `views` for the cache, `tag` for the tag, and `savedInstanceState` for the bundle, matching the Android convention for onCreate.

The fields are private, so each subclass can reuse the same names as ActivityLogin's own `views` without clashing or shadowing anything reachable. For that reason I rename all of them in one pass: ActivityRegister, ActivityRemember, ActivityPreLogin, CashbackActivity and the base class. The tag here still comes from ActivityLogin rather than this class. That looks odd, but fixing it would change behaviour, so it needs a separate look. The ordering of setLayoutId before super.onCreate must stay intact. A test only needs to confirm that the screens still inflate and that findView returns the same cached views.